The app tests have no coverage for several user-facing flows. These are the back key on the main screen and on order detail screens, the location reports sent while the main screen is resumed, the update check, and the notifications that push messages post. To test these, the shared test base needs a way to press back the way a user does. It also needs a way to show that a request did not happen. Tests must also stop leaking in-flight requests from one test into the next.

Today the only back-key handling sits in the Launcher, which dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events inline. The new tests for MainActivity, OrderDetailActivity and PublicOrderDetailActivity need the same press, so I am moving it into a static helper on AppTestBase and having Launcher call that. The wait helper in AppTestBase polls until a condition holds and then idles the main looper. That cannot prove a negative, such as "no second update_location call after pause" or "no install intent when the version is current". So I am adding a helper that sleeps 500 ms and then idles the main looper. It is a fixed delay rather than a poll, which is a compromise, but nothing can be polled for an event that should never arrive.

The stopBackend teardown only stops the backend. RequestManager's queue may still hold requests whose responses land in the next test and make it flaky, especially now that tests fire location and version calls in the background. So before backend.stop() I cancel every request with a predicate that always returns true, and I stop the queue. I still need to check that RequestManager.getRequestQueue() can still be used after stop() when the next test builds a new application. The tests should pin down that a paused MainActivity sends no update_location call beyond the one sent while resumed, and that a second back press within the window finishes the activity.